The test host helper that creates real accounts on the test game server stops too early. A "set up" account only finishes new-player setup, so the tutorial is still pending. Tests also cannot get at the real player data the server puts on the home page, or easily tap a button by its label. As a result, the game-screen and start-flow tests lean on a fake session and made-up player data. We want set-up accounts that are truly ready to play, so those tests can drive the app against real server answers.

Right now `account` builds an ApiRequest for DEVICE and posts name, email and password to NewAccount.aspx. When `setUp` is true it also fetches NewPlayer.aspx. The e-mail is made inline from the account counter and System.nanoTime(), and nothing keeps it. So the account is past new-player setup but has not done the tutorial. Tests that want to land on the game screen with a real session, such as GameScreenTest, cannot count on it reaching that point. They fall back on "s1" and a hand-written PLAYER JSON.

I'll have the setUp path also fetch Start.aspx with the session and device, so the account counts as done with the tutorial. I'll move the e-mail into a public static field, set before the request is built, so a later test can use it for login or verification. That means incrementing `accounts` while building the e-mail and then reusing the value for the name, so both share one number.

For player data, I'll fetch Default.aspx and cut out the argument passed to setPlayerData('…'). I'll split that into a page-only helper so StartApp can parse a page it has already loaded. It has to cope with the single-quote delimiters. It probably breaks if the page lacks the marker, which is acceptable in a test.

For taps, I'll search the decor view with findViewsWithText and click only views whose text matches exactly, since that search also returns partial matches. Tests should pin that a set-up account's home page yields level "1" and blood "500". They should also check that, on the account's own device, no login-needed dialog appears and the session is kept.